The custom message dialog builds its title, view and close button through opaque single-letter calls (r, L1, z, h5, n, s). Nobody can tell what they do without tracing them. These should be the standard, readable AlertDialog.Builder and fragment methods, matching the cleanup under way across the other dialog fragments, so the code can be read and maintained.

Today CustomMessageDialogFragment's builder code calls r with either the argument title or L1 applied to the version-title resource and CommonApplication.getVersionName(). It inflates custom_message_dialog through z().getLayoutInflater(), calls h5() after the action click listener runs, and finishes with n for the close label and s for the view. From their use these are probably setTitle, getString with format args, getActivity, dismiss, setPositiveButton and setView. The sibling dialogs (MessageDialog, CredentialDialogFragment, PlayServicesDialog, FilterDialog) are getting the same mapping, which backs up that reading. I swap in the named methods rather than adding wrappers or aliases, so nothing is left to map by hand later.

Behaviour must not change. An empty or missing title still falls back to the formatted version title. The action button still calls the listener if one is set and then dismisses. The close button still has a null listener. getActivity() can return null, just as z() presumably could, so there is no new guard. A test should check the fallback title text and that tapping the action button closes the dialog.